The generated GL function-pointer wrappers, including glNamedFramebufferSampleLocationsfvNV, cast every int argument to int before invokeExact, even though the values are already int. The noise makes the bindings harder to read and review. The calls should pass these arguments as they are, with no change in behaviour.

In the PFNGLNAMEDFRAMEBUFFERSAMPLELOCATIONSFVNVPROC wrapper, the lambda sends _framebuffer, _start and _count through (int) casts and _v through an (Addressable) cast, along with symbol. The int arguments are probably declared int by the interface's method, so those casts do not change their static type. invokeExact checks the call-site type against the handle. A cast from int to int leaves that type unchanged, so dropping it is purely cosmetic. The casts that do matter stay: symbol is a MemorySegment and must be seen as Addressable, and _v keeps its Addressable cast.

The same cleanup runs across the other generated wrappers, not just this one. Some of them carry comments saying the int casts are required, and those comments probably need a look. A test should build this wrapper and call it with valid arguments. The point is that a type mismatch would surface as an AssertionError from the catch block, so no error means the types still match.